Several activity tests each copy the same setup: fetch the server's passenger config as LoadActivity does, choose the map, and give the device a location fix. The config and map choice are statics, so whatever one test sets stays there for the next, which makes results depend on test order. The WebViewActivity test also drives the main screen's drawer to reach the wallet page. That is not what it is meant to cover. Each test should begin from a clean state and cover only its own screen. The web page host test should still confirm that it loads the URL it is given.

Right now WebViewActivityTest has two jobs. walletMenuOpensTheWalletPage logs in and builds Configs from /api/config/passengerGet with Gson and JsonParser. It sets MyApp.MAP to A_MAP, starts MainActivity, clicks act_main_center and then the wallet menu, and walks the started intents until it finds WebViewActivity. Only then does it check the loaded URL and fetch the page to look for the phone number. MainActivityTest builds its config the same way and also builds a GPS Location by hand. WaitActivityTest carries its own SRC/DST coordinates. Nothing puts MyApp.MAP or the configs back after a test, so state leaks between tests.

The fix I want is one place for this setup in AppTest. It should have a helper that takes the server config and map the way LoadActivity.configSetting does, a helper that reports a location fix, and shared trip coordinates. logOut should also reset MyApp.MAP to empty and configs to a fresh Configs, next to cleanAllPref and the LocationTask teardown. The other choice is for each test class to clean up after itself. That keeps the duplication and depends on every new test remembering the cleanup, and the statics belong to the app under test anyway, so the base class is the right owner.

Once the config work is shared, the wallet flow is really a drawer test (J28) on the main screen. It does not belong in the web page host test, so I take it out of WebViewActivityTest. I still need to make sure the wallet path, including the ticket URL prefix and the phone number showing on the page, is covered by the main screen's tests and not just dropped. WebViewActivityTest then keeps the file chooser and JS bridge tests (J52, J53), and its class comment should say that. The unused imports go too: View, Gson, JsonParser, CustomMyApp, MyApp, Configs and the URL/InputStream classes.

Dropping that test loses the only check in this class that the activity loads the URL from its intent. So the file chooser test should assert that the WebView's last loaded URL equals the upload URL passed to page(). That covers J52 loading on its own, without going through the drawer. The other test classes should call the shared helpers. Any test that assumed the map or config from an earlier test will now fail loudly, which is what I want.